When a project is edited, the preference screen writes every changed value to the debug log, and that includes the project password. It can also crash when the label is changed while no action bar is present. Secrets should stay out of logs, and editing a label should never crash.

Right now onPreferenceChange logs both the preference and newVal through Log.d under TAG. Because the password is just another preference handled by the same listener, whatever the user types ends up in logcat. The simplest fix is to stop logging the value at all. Masking it only for the password key would mean keeping a list of sensitive keys in sync, and the value adds little when debugging. The KEY_PREF_LABEL case calls getActionBar().setSubtitle without checking for null. It can probably return null when the hosting activity has no action bar, or under the test runner, so I'll guard that call. The deliberate fall-through into the summary update has to stay as it is, so the label's summary is still set even when there is no action bar.

The projects test should check that no "ProjectFragment" log entry in ShadowLog contains the password it entered ("pw"). Other cleanup is happening alongside this, such as the cursor being released in ProjectsFragment.onDestroyView and DatabaseHelper now rethrowing errors. That work is independent of this fragment.